The ad loaders each report load results through their own callback method names: onLoadError/onLoadFail, onAdLoaded/onAdPrepared, onAdError/onAdFail, and so on. So every callback interface looks different. Callers should get one uniform success and failure vocabulary across all networks, including the Vivo reward video loader.

Today the Vivo reward video loader fires two error callbacks, onLoadError and then onLoadFail, both with code 0 and "context null or context is not Activity", when the context is not an Activity. When the ad is ready, if callback and adData are non-null, it sets the eCPM from rewardVideoAd.getPrice() and fires onAdLoaded and then onAdPrepared. Other loaders do the same kind of pairing under other names (onLoadFailed, onAdReady, onDrawAdReady). That is the real problem: each callback type carries its own names for the same two-step report.

I move this loader onto the shared names. Failure becomes reportEventRaw then reportEvent, and success becomes onSuccess then onShown. The order and arguments stay exactly as they are. The other loaders get the same mapping, except InterstitialLoader, which fires bindController instead of onSuccess and still calls onLoadError/onLoadFailed when ydError is non-null; some of them also change their callback import. I still need to check which callback type this loader uses and confirm it declares these methods. A test should check that both calls happen, in this order, with the same code, message and request, and that the null guard still suppresses the success calls.